The test host's printNews prints only one toast per call. If several toasts appear between two calls, it prints the latest one's text once and skips the earlier ones. Every toast should appear in the output, in order, so test logs show what the user actually saw.

Right now printNews reads the list of shown toasts from the application shadow. When toastsPrinted is below the list size, it jumps the counter straight to the size and prints ShadowToast.getTextOfLatestToast(). So with two or more new toasts, only the last text gets printed and the others vanish. The Unity message loop just below already does the right thing: it walks an index from messagesPrinted up to the list size. I'll make the toasts work the same way.

For each new toast I need its text, but I'm going through the toast object rather than the "latest toast" helper. So I'll read the shadow's "text" field through ReflectionHelpers.getField on shadowOf(toast). That probably means there's no public getter to use. The ShadowToast import is then unused and goes away. The field name is a string, so it depends on the Robolectric version and needs a check against it. A test should show two toasts between calls and expect both texts in order, and a call with no new toasts should print nothing.